The count-up text view does not reliably finish. Its final text can differ from the end string it was given, and its end listener can fail to fire, so screens like cooling stall before moving on. The count should always end on the exact end string, then notify.

Today `setNumberString` starts a ValueAnimator from `from` to `to` and posts its start on the handler. The end listener only calls `listener.onEnd()`, so the text keeps whatever the last update frame wrote. That frame may not fall exactly on the end value, because frames can be skipped or the interpolated value never hits it. `onDetachedFromWindow` also calls `stop()`, which removes the listeners and cancels the animator. If the view is detached mid-count, probably during a screen change, the end callback is silently dropped and the flow that depends on it never continues.

I will write `to + postfix` in `onAnimationEnd` before calling the listener, and stop cancelling on detach. I still cancel a previous run when `setNumberString` is called again. Listeners are removed before `cancel()` so the old run's `onAnimationEnd` cannot stamp the stale end text or fire `onEnd` twice. With `stop()` used only there, I fold it into that method. A test should drive the cooling screen with paused Choreographer frames and check that the shown text matches the two-digit, one-decimal " C°" form once the follow-up step has run.